Contact's getStatus() does not hold a presence status. Every caller uses it as the contact's community id. This confuses readers and has already needed comments to explain it. The accessor and its related naming should say "community id" across all callers, with behaviour unchanged.

In this handler, getStatus() feeds three places. The first is the loop that matches a contact against the notifier's listIdentities() entries. The second is the integer passed to RiverEvent when a direct message arrives for a peer that isn't being shown. The third is the value given to findIdentity when walking cached dialogs. Each of these treats the number as a community id, not a status. Elsewhere it is handed to CommunityManager.findById and StatusIcons.communityImageAt, and one comment even says the status value is used as the community id. The cause is a poor name, not wrong logic.

I am renaming the accessor to getCommunityId() and moving every caller with it, rather than adding an alias or only adding comments. A pure rename keeps behaviour identical. Leaving both names would keep the ambiguity alive. Local names such as status and st can stay, because only the call changes. The static registration helper should become registerCommunityName to match. Docs and comments that speak of "status 8" should say community 8. Existing tests covering identity lookup and river events should pass unchanged. A compile check will catch any caller I miss.